The method in JsParamsUtil that turns a scene string ("favorite", "session" or anything else) into a WeChat share scene index returns hard-coded 0, 1 and 2. Those magic numbers hide their meaning and could drift from the WeChat SDK. The mapping should be tied to the SDK's own scene definitions, with behaviour otherwise unchanged.

Right now the method maps "favorite" to 2, "session" to 0, and everything else, timeline included, to 1. A comment explains the numbers. The values themselves probably match what the WeChat open SDK expects, but nothing ties them to it. If the SDK's scene values ever changed, the numbers would silently go wrong, and a reader has to trust the comment. The SDK already defines these scenes on SendMessageToWX.Req, so I will import that class and return WXSceneFavorite, WXSceneSession and WXSceneTimeline. I prefer this to adding my own named constants in this file, because those would just copy the same numbers and could still drift.

The branching stays as it is: an unknown or empty scene still falls back to timeline. I am leaving the existing comment alone even though it becomes redundant. The opensdk dependency probably already ships with the module, but I should check that the import resolves. A test should pin each of the three inputs, plus an unrecognised string, to the matching SDK constant.